When the keyboard's candidate row has no candidates, it is empty. On the real input method, that row becomes the candidate bar. The bar shows a menu key followed by the items of the skin's custom candidate bar, and it should update whenever the user saves or restores that selection on the custom menu panel screen. A tap on a bar key should run that key's action, for example opening the menu panel. Today the layout file can't say what the menu key is, and saved selections never reach the keyboard. Users can't see or use their customized bar.

Today, CandidateRow listens only to data type 1. On each refresh it reads the DecodeResult and shows as many children as there are candidate words. Each child is set up once when the layout is built, with a KeyAction of type 5 carrying its index. When the count is zero, every child is hidden and the row is blank. The [CANDIDATE] section of the layout file has only RECT, COUNT, TEXT_SIZE and FOCUS_COLOR, so nothing describes a menu key. Also, CustomCandManager saves a new selection without telling anyone, so even a row that wanted the bar would not know when to redraw.

I'll let the layout name the menu key with two new optional keys, MENU_CODE and MENU_TEXT. Both get parsed into LayoutFileData and passed to the CandidateRow constructor. A code of 0 means no menu key, and the bar then starts directly with the custom items. When the row has zero candidates, it asks the data service for the custom candidate data and for the menu data. It maps each selected LocalCustomCandItem to the MenuItem2 with the same id as its mKeyId, because a bar item stands for the menu item of its key id. Each visible child then gets the menu text or the item's name, and a key action built from the menu code or the item's action key.

Because the same child now plays both roles, a refresh has to reset it. A candidate refresh has to set type 12 and restore the choose-candidate action. The bar has to set type 0 and a plain key action. So I'll pull the type-5 action with its index into a small candidateAction helper, used both when building the row and on every refresh. I considered a separate row of keys for the bar. That would mean a second set of bounds and touch handlers over the same rect, and reusing the children keeps hit-testing simple.

The custom-cand load may call back later. By then candidates may have arrived, so I'll keep count in a field and have the callback return early when it is positive. I'm assuming requestMenuData answers before the load's callback, since both are probably synchronous in-process lookups, but this still needs a look. If it answers later, the menu list is empty and only the menu key shows. If the service isn't an ImeDataService or has no custom cand data, I'll leave the row hidden. If the selection has more items than the row has slots, the extra items are simply not shown, because visibility is bounded by getChildCount.

The row also has to learn when the selection changes. CustomCandManager will send message 8 to the skin's handler after updateSelectItems and after restoreSelectItemsToDefault. ImeSkinDataChangeListener, after refreshInputMode, will call refreshCandidates(true) on the custom cand's candidate data receiver. I'm assuming that refresh reaches views as data type 1048576, so the row also subscribes to that type alongside 1. The class comment needs the two new keys described.

A test should start the IME, settle the skin, and read the texts of the visible keys in the candidate row. It should see the menu key followed by the default items. After saving a different selection and idling, the bar should show the menu key followed by exactly the saved items in order. A restore should bring the default back. A tap dispatched on the menu key should switch the input mode to the menu panel, which proves the bar keys carry real actions rather than candidate choices.